When a carrom score response comes back with no boards, the board list is reset to empty but the adapter is never rebuilt. The notify call that follows then crashes if no adapter exists yet, or refreshes a stale one. An empty-boards response should show an empty board list.

In CarromScoreCallback, activity.boards is taken from scoreCard.getBoards(). When that is non-null, I build a new CarromBoardAdapter over it and set it on _carromRecycleView. When it is null, only activity.boards is replaced with a new ArrayList. Then activity.boardAdapter.notifyDataSetChanged() runs in both cases. With null boards, that call works only if an adapter survives from an earlier response. On the first load this is probably a null pointer. Later, it notifies an adapter still bound to the old list, so stale boards stay on screen.

I could guard the notify with a null check, but that still leaves the old list showing. The simplest correct fix is to build the adapter over the new empty list in the else branch too, the same as the non-null branch. I'll update the comment to match. The sibling activities and callbacks have the same gap and get the same fix. A test should feed a response with null boards, first with no prior adapter and then after a response with boards. It should check that nothing throws and that the recycler view's adapter holds zero boards.